The customer-service web screen has two problems. Its login broadcast receiver is registered every time the screen resumes but unregistered only when the screen is destroyed, so the pairing is unbalanced, the receiver stays active while the screen is in the background, and leak warnings are possible. The WebView also always allows mixed HTTP/HTTPS content. It should use the platform's compatibility behaviour instead.

In `CustomerActivity`, `onResume` calls `activity.registerReceiver(loginReceiver, intentFilter())` whenever `loginReceiver` is non-null. The only `unregisterReceiver` call is in `onDestroy`. A screen can pause and resume many times before it is destroyed, so registration happens many times and unregistration happens once. The receiver also keeps getting login broadcasts while the screen is paused. The comment in `onResume` even describes this mismatch. The fix is to make the two calls a lifecycle pair by moving the unregistration, with its null check, into `onPause`. `onPause` always runs before `onDestroy`, so destruction is still covered and `onDestroy` no longer needs to do anything. I could instead move registration to `onCreate`, but that would keep the receiver active while the screen is hidden. I also update the comment so it names `onPause`.

Separately, on API 21 and above the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, and the version guard stays as it is. The chat page should still be checked to confirm its resources still load. A test should pause and resume the screen several times, then check that each broadcast is handled only once, that nothing is handled while paused, and that no receiver-leak warning appears on destroy.